In the pending misc items screen, ticking an item's checkbox saves the new done state to the database, but the list does not refresh, so the box never shows as checked. The list should reflect the change right away, so users can see which items they have reviewed.

Today the checkbox handler calls vm.launchTask with a raw execSQL UPDATE on VariosItem, run through vm.database.openHelper.writableDatabase. The list is fed by an observer on the table (observeTableRows), and Room only tells observers a table changed when a write goes through its own tracking. A bare execSQL on the helper's database skips that, so the row changes but nothing reacts and the checkbox stays as it was. Wrapping the same UPDATE in vm.database.runInTransaction probably makes Room check its change tracking when the transaction ends and notify observers of VariosItem.

I keep the SQL and its arguments as they are (1 or 0 for done, then item.id) and add a short comment, since the transaction looks unneeded for one statement. A DAO method would also work, but this is the smallest fix. It is worth looking for other raw execSQL writes behind observed lists.

A Robolectric test should start from an empty VariosItem table, add an item, tap its checkbox, and check two things: done becomes 1 in the database, and the list shows a toggleable node that is on.